The clear-all-bindings screen builds its Bluetooth command frame with a bare byte value, 250, for the function code. Other screens do the same with other magic numbers. The command codes should come from one shared definition so the protocol values stay consistent and readable across the app.

In C2419ClearAllBindDevices the frame sent to the controller ends with Tool.GetByte(250). The inline comment calls that byte "check", but the neighbouring screens use the same position for a function code, 0xFD for reset and 0xFC for rename. So 250 is probably the "cancel all bindings" command code, and the comment only adds to the confusion. Scattered literals like this are easy to mistype, and nothing ties them together across activities. That matches the broader effort to move codes such as 117, 120, 0x0A and 0x01 into the shared General class in the BlueTooth package. I'll import General and reference a named constant, General.CancelAllBind, in place of the literal.

The constant has to hold exactly 250, or the device gets a different command. Nothing else changes: the frame layout, the length byte of 2, and the mstate == 20 gate all stay as they are. A test should assert that the built frame's last byte still equals GetByte(250).